The three pen classes, NormalPen, NormalPenV2 and NormalPenV3, each keep the doodle stroke width in a private field whose name is misspelled as "With" instead of "Width". The sibling field penWidth is spelled correctly. The mismatch makes the code harder to read and search, and it invites mistakes when someone looks for the doodle width next to the pen width. The field should be renamed consistently in all three classes. Nothing should change in behaviour: the default widths, the width chosen for a doodle versus a normal stroke, and what getPenWidth returns must all stay exactly as they are now.

Each pen class keeps two widths. penWidth is used for normal writing and doodleWith for doodle mode. When the paint is configured, the transformed stroke width is stored into one of them depending on isDoodle. After that, every new DrawPath takes its width through the expression isDoodle ? doodleWith : penWidth. That holds for the cyan, red and blue raw-point markers, for the path created on down, and for getPenWidth. The defaults are 20 in all three classes. NormalPen's penWidth starts at 11.2f, and the V2 and V3 penWidth starts at 4.23125. The only problem is the field's spelling, which breaks the naming pattern.

The field is private in every class, so the rename touches nothing outside each file. I considered wrapping access in a getter, or hoisting a shared field into BasePen. Neither is warranted. The three classes already duplicate this state on purpose, and moving it would change structure for no gain. A plain rename of doodleWith to doodleWidth keeps the change mechanical and easy to review.

I need to catch every reference in each class: the declaration, the assignment in the paint setup block, the three marker-path builders, the down handler, and getPenWidth. Missing one would not compile, so the compiler checks completeness. Comments and the Chinese-language comment in V3 describe the doodle width without naming the field, so they can stay. Reflection or serialization keyed on the field name would break silently. That is unlikely for a private float, but I'll grep the project for "doodleWith" to be sure nothing else refers to it, including resources or tests.

No behaviour changes, so a test only needs to confirm that getPenWidth still returns the doodle width when isDoodle is true and the pen width otherwise. It should also check that the value equals the transformed width stored by the paint setup for the active mode. That guards against accidentally swapping the two branches while editing the ternaries.